ConditionRule keeps its start and end bounds as Position values, but these rule bounds should be FilterSnapshot messages. As things stand, callers cannot build a condition rule whose range is a filter snapshot, and the builder only accepts a position wrapper for the start. Rule bounds should be stored, set and read as FilterSnapshot, and the builder should be able to take either a snapshot or its builder.

Right now ConditionRule has two Position fields, start and end, alongside inclusive, limit and bitField. The static setters setStart and setEnd write them and set bits 2 and 4 in bitField; setStart also null-checks its argument. The getters fall back to Position.getDefaultInstance() when a field is null. Since the message should carry FilterSnapshot bounds, I am retyping both fields, both setters and both getters to FilterSnapshot. The getters should fall back to FilterSnapshot.getDefaultInstance(). The bit assignments and the null check in setStart stay the same. The inclusive and limit fields are not affected.

I could wrap a FilterSnapshot inside a Position, but that keeps the wrong type in the public API. Instead, ConditionRuleBuilder must follow the new type. setEnd will take a FilterSnapshot. setStartFromBuilder will take a FilterSnapshotBuilder and call build() rather than getPosition(). A direct setStart(FilterSnapshot) overload is also worth adding. Any caller that still passes Position or PositionWrapper will fail to compile, so probably other callers need a look too. A test should check three things: unset start and end return the FilterSnapshot default instance, values set through the builder round-trip, and setStart still rejects null.